The gift card quick-buy value step shows the wallet balance label using the generic wallet balance string. It should use the gift-card-specific balance wording, so the label reads correctly for the chosen currency, e.g. IRR, and matches the rest of the gift card flow.

In GiftCardQuickBuyBinding the balance label is built with java.lang.String.format. The format comes from this.amountText's resources, R.string.wallet_balance_s, and takes currencyCurrencySymbolGetValue as its argument. The code comments note that the text comes from the amountText resources and is only written back to amountText under the 0x304 mask. The fix is only which string resource is read. I swap R.string.wallet_balance_s for R.string.gift_card_wallet_balance. The formatting call, the currency argument, the mask, and the dropdown text built from getCoinName all stay as they are. The new resource probably has to exist with a single string placeholder in every locale, so that format gets one argument as now. The resource files need a look.

A test on the enter-card-value step should check two things. The on-screen text must contain getString(R.string.gift_card_wallet_balance, "IRR"). MoreUi.unlabelled on that view must come back empty, so the currency and amount fields stay labelled.